The screen tests each carry their own copy of the same steps. One test has its own gallery-and-crop picker, its own text-entry helper, its own picture writer and its own server query, and other tests call into it for these. Meanwhile the shared tender steps only handle a gallery pick with no crop, and another test builds the logged-in menu by hand. I want one shared set of steps that every screen test uses: the logged-in menu, picking a picture with or without cropping, writing picture files, and answering child screens. Then a new test doesn't copy code or depend on another test class.

Today the shared steps class has `menuPage(itemId)`, which builds a `MenuActivity` the way `LoginActivity.loginSuccess` starts it, with `isLogin` set. It then opens the page for a menu item. It cannot hand over the menu alone, so `DecorateInfoActivityTest` builds its own `MenuActivity` from a bare `Intent` with `isLogin`. I want to split out a `menu()` step that only builds and sets up the menu. `menuPage` will call it, and tests that need only the menu can call it too. That removes the hand-built copy.

The deeper problem is how the steps collect the screens a screen asked for. `answer` and `pickPicture` read only `getNextStartedActivityForResult`. Robolectric records a `startActivityForResult` in two lists: started screens and started-for-result screens. These steps drain only the second list. That leaves a stale entry in the first, so a later `getNextStartedActivity` can return an old intent, for example the earlier gallery pick instead of the crop that followed it. The copied `pickFromGallery` read from the other list and had the mirror-image problem. So I want one private `take(screen)` that pops both lists and returns the for-result intent. `answer`, `pickPicture` and the new crop step will all use it, and the lists stay in step however the steps are combined. It pops the plain list without checking it, which assumes the last thing started was a for-result request. That holds for every caller I have in mind.

For cropping I add `pickCropped`. It runs `pickPicture`, then takes the next requested screen and checks that it is `com.android.camera.action.CROP` and that its data is the picked file's `Uri`. It writes a picture where `MediaStore.EXTRA_OUTPUT` points, then answers `RESULT_OK`. `pickPicture` now also asserts `Intent.ACTION_PICK`, so a wrong intent fails at the step rather than later. The old copy waited with `idleFor(50)` between the pick result and reading the crop. I am dropping that because `DoTakePhoto` probably starts the crop straight from its result handling. That needs a look, and if it posts the crop, a `waitFor` belongs there.

Writing the picture needs a file-based overload. `picture(name, rgb)` always wrote into the cache directory. The crop output goes to a path the app picks, whose directory may not exist yet, so `picture(File, rgb)` does a `mkdirs()` on the parent. The name-based version delegates to it. The old writer made a JPEG through Android's `Bitmap`. I am keeping the shared `BufferedImage` PNG with colour `0xc8783c`, the same colour as before, since the app only has to decode the file. The class comment should also widen from "tender and message tests" to the screen tests in general.

The other test classes have to change with this. `FinishMessageActivityTest` loses `userInfo`, `writePicture`, `pickFromGallery` and `enter`, and uses `input`, `pickCropped`, `picture`, `server` and `text` from the steps. `UserInfoFramentActivityTest` stops reaching into `FinishMessageActivityTest`. It logs in through `logIn()` in `setUp`, opens its page with `menuPage(R.id.user_image)`, and reads the saved profile through `server("api/user/info?id=1")`. `DecorateInfoActivityTest` uses `TenderSteps.menu()`.

The tests should pin down that a cropping pick starts the gallery pick and then the crop of that exact file. They should also show that the cropped file reaches the app: the profile test still checks that the cover changes after `pickCropped`. And they should show that after `answer` or a pick, no stale intent is left for the next `getNextStartedActivity`.